The notification insert adapter calls the SQLite statement through cryptic methods, z0 for writing NULL and u for writing a string. Its comment also talks about "z0". A reader has to guess what each call binds. We want the adapter to read like ordinary Room code against the real SupportSQLiteStatement API, with the comment to match. The columns written and the insert behaviour must stay exactly the same, so the class is easier to maintain alongside the other entity adapters.

Today NotificationInsertAdapter.bind casts the object to NotificationDataEntity and fills four positions in column order: id at 1, eventId at 2, portalId at 3, module at 4. For each one it calls z0 when the field is null and u with the value otherwise. The comment above the bindings names z0 as well. Those names say nothing about what they do. The class already extends EntityInsertionAdapter, but the file does not import that type or SupportSQLiteStatement, so I add both imports.

The fix is to call bindNull and bindString on SupportSQLiteStatement and to update the comment so it says bindNull. I keep the per-field null check rather than folding it into a helper. That matches the other adapters being converted alongside this one, such as the notification update adapter, the SessionId insert adapter and the visited-event insert adapter, which keep the same explicit branches. Indexes and the null/non-null split stay as they are. All four fields are strings, so no other bind method is needed here. The blob argument-order trap that the visited-event adapter has does not come up.

Other adapters and probably their DAOs need the same treatment so nothing still refers to the old names. I still need to check that the query text for this insert matches the four positions. A test should insert a NotificationDataEntity with every field set and one with each field null. It should read the rows back and confirm that the values, NULLs and ignore-on-conflict behaviour are unchanged.